In the Tafseer search results list, rows that are scrolled off and reused show stale state. A row for a non-favourite item can still show a filled favourite star from an earlier item. Restoring the star on a reused row can also fire the old row's favourite handler and write the wrong item's favourite flag. After a styling failure, a row can keep another item's like count. The adapter also holds its context in a static field, so it outlives the screen. Each row should show only its own item's state.

Today `onBindViewHolder` calls `setFavorite(true)` only when `getBookItemsfav(...).getFav() == 1`, and never resets the button in the else branch. A recycled holder therefore keeps a filled star. Worse, the holder still carries the listener from its previous bind when `setFavorite(true)` runs, so that stale listener can fire for the previous item. I will set the state in both branches with `setFavoriteSuppressListener`, which updates the button without notifying the listener, and only then attach the new listener. I prefer this over clearing the listener first and re-adding it, because that needs extra calls in every branch.

In the styling catch block, the background and title colour are reset but `likeCount` is not, so I also clear its text and set it back to black. `mContext` is static, so every adapter instance shares one context and the last screen stays reachable. Making it an instance field fixes that. Other code that reads it statically probably needs a look. The other search and note adapters have the same favourite and context pattern and need the same fix. A test should bind a favourite item, then rebind the same holder with a non-favourite item, and check that the star is off and no database write happens.